Several activities keep an Intent field named sponsorIntent, but it is only ever used to start and stop PermissionService. The name has nothing to do with what the field holds, which misleads anyone reading the lifecycle code. Rename it so the name says what it is, across all the activities that share the pattern.

In Customer_recertify_cal, onResume builds an Intent targeting PermissionService and stores it in sponsorIntent. It also sets up the "ServiceCalling" filter and registers the broadcast receiver. onPause unregisters the receiver and passes the same field to stopService. The field is never about a sponsor. It is simply the handle for stopping PermissionService, so the name is just wrong. The same copy-pasted block lives in Customer_Map_View, EditProductListActivity, ReviewOrderActivity, ForgotPasswordActivity, Customer_Product_List, Customer_Product_History, EmpOrderListActivity and probably more. I rename it to permissionServiceIntent everywhere so the activities stay consistent.

This is a pure rename. Behaviour, lifecycle ordering and the receiver pairing stay untouched. I also update the comments that mention the field by name, so they don't point at an identifier that no longer exists. Pulling this boilerplate into BaseActivity is tempting, but some of these screens extend FragmentActivity, so that is a bigger change. The real check is that everything compiles with no leftover sponsorIntent references. I should still search the project for any other uses.